The ECG report helpers no longer build against the reworked shared report models and math utilities. The HRV point, the sample-to-duration helper and the array copy helper have all changed shape. Separately, converting per-waveform relative indexes to absolute indexes returns nothing, which silently empties the selections built from it. Both should be fixed so that HRV charts and downsampled waveforms keep working.

Inside `convertToAbsoluteIndexes`, the call to `forEachIndexed` sits in a `buildList` block. There the implicit receiver is the MutableList being built, not the outer `List<List<Int>>`. So the loop walks the builder, which starts empty, and the result is always empty. If it ever did iterate, it would be modifying the list it is looping over. I'll qualify the receiver as `this@convertToAbsoluteIndexes`. A test should pin this down: two waveforms with known start offsets should give the concatenated, shifted indexes in waveform order.

The rest is adapting to renamed APIs. `HrvPoint` now takes `rIndex`, `lastRRinMs` and `color`. The RR value is a Float, so the whole-millisecond Long gets `toFloat()`. `sampleIndexToDuration` is now called as an extension on the sample count with a `samplingFrequency` argument. `copy` in the math package now takes `src`, `dest`, `srcStride` and `length`. I'm mapping the old `step` to `srcStride` and `count` to `length`, keeping the same step size and output length. That preserves the decimation in `downSample`. The first-point colour rule, `i == 1` getting the HRV line colour, stays as it is. The page mappers elsewhere are being moved to the new field names at the same time. I still need to check that any other callers of these helpers compile.